Hint counts, saved progress and art lookups are currently reached through a class in a crash-upload package. In another place they go through a separate store class. Users of this data should have one home for art and hint persistence, so the code reads clearly and stays consistent.

Right now HintTextUpdater deducts a hint through ProgressRepository.addHints(-1) and then reads the count back through ProgressRepository.getUser().getHint(). The label shows ∞ when f0_2.U is true. Otherwise it shows the count, or "+" when the count is zero or below. The same ProgressRepository, which lives in a crash.upload package where it doesn't belong, is also used by the shop, the hint action, the animation loader, the colour-pick completion path, the list fragment and the list adapter. Meanwhile Completed goes through data.ArtStore. I want all of these call sites to use data.ArtUtils, which the data layer already provides.

Here the swap is mechanical. The order must stay the same: deduct first, then read, so the text shows the new value. The list fragment's null check on SessionState.current becomes a check on ArtUtils.boxStore, and that is probably equivalent, but I should confirm it. A test should pin down that one hint use lowers the displayed count by exactly one and that "+" appears at zero.